Code that manages textures calls a jPCT class with an unclear name, `ak`, using single-letter methods such as `a()`, `e()`, `c()` and `b()`. The calls are hard to read and easy to get wrong. Texture lookups, adds, removals and pre-warming should read as what they do, across the game code and the resource test.

Every texture operation today goes through `ak.a()`. It is followed by an overloaded `a(...)` for adding a texture, unloading one against a frame buffer, or pre-warming. It is also followed by `e(name)` to fetch a texture, `c(name)` to check one exists, and `b(name)` to remove one. The overloads of `a` are especially bad: only the argument types tell you whether a call adds, unloads or pre-warms. The texture manager should instead be reached through `TextureManager.getInstance()`, using `getTexture`, `containsTexture`, `addTexture`, `removeTexture`, `unloadTexture` and `preWarm`. I'm switching each call site to these names rather than wrapping `ak` in a local helper, because a wrapper would leave two vocabularies in the codebase.

The call sites include `Res`, `SkyBox`, `SkyPlaneRenderer`, `GameScene` and `SelectCar`. Any other users of `ak` still need checking. I'm keeping every semantic the same. In `SelectCar`, the unload still happens only when the frame buffer is non-null, and the remove still happens after the contains check. The `ResTest` assertion stays pinned on the loaded "exhaust01" texture having width 4, now read through `getTexture`. It confirms that `Res` registers textures under their key.